Several custom views look up their child views through a bare `id` imported from the module's resource class. Inside a View subclass that name clashes with the view's own inherited `id` property. The lookups should reference resource ids unambiguously, so it is clear which child each view binds.

Today ISLogoView imports com.instacart.telvaren.R.id and writes `id.cell_logo_view_imageview` and `id.cell_logo_view_textview` when it searches for its children with ViewBindings.findChildViewById. Because the class extends FrameLayout, `id` is also the inherited View id property. Kotlin probably looks at members of the implicit receiver before explicit imports, so `id` here is at best ambiguous to a reader and may not mean the resource class at all. I want the reference to leave no doubt about what it means. ISBottomSheetView and ISEnvTitleStrip have the same pattern, so I am changing all three the same way.

I will import the whole R class and write `R.id.…` at each use. An import alias for `id` would also avoid the clash, but `R.id.x` is the usual form and needs no new name. ISEnvTitleStrip still imports `R.string` from coreui. I am leaving that alone, since a view has no `string` member for it to clash with.

The lookup logic stays the same, including how `missingId` tracks which child is being looked up. A test or build check should confirm that the views still compile and still find their children after inflation.